On another member's recordings screen, pressing the sort button switches the label between 时间 and 热度 and re-sorts what is already loaded, but it does not reload from the server. With more than one page of recordings, the list is wrong after a toggle. A recording that belongs on the first page under the new sort can be missing, and scrolling further can duplicate or skip items. Request failures are also silent. After a toggle the list should match the server's order under the new sort, with every recording reachable exactly once by scrolling, and a failed load should show the error to the user.

Today the bianji click handler in Record_other_activity flips the label, commits the "sort" preference and calls adapter.Control_del with the new label, and stops there. Its comment says the next request picks up the new type. But the server pages follow the sort type, and the pages already loaded came in time order. Re-sorting them locally and then fetching the next page under the new type mixes two orderings. An item like "popular", which sits on the second page by time, does not show up at the top under 热度 until it is loaded. The page counter also keeps its old value, so later pages probably overlap or leave gaps. The callback's onFailure is empty, so errors vanish.

The fix is to set page back to 1 after Control_del and call initData() again, so the first page is fetched under the new type. Trying to patch the local ordering would be wrong, because only the server knows the order. I need to check that initData with page 1 replaces the adapter's list instead of appending to it. Otherwise the stale time-ordered rows stay in place. I'll make onFailure call mReference.toast(msg) and update the handler comment.

The test records nine more recordings on top of the existing ones, enough for two pages by time. It toggles to 热度, checks that the first row now shows "1人看过", and gives the RecyclerView a real size with layout(). Then it scrolls far down to load more and collects the ids from Record_other_Adapter.getList() into a set. The set must hold 11 distinct ids, so nothing is missing. Finally, clicking the top cover must play popular.m3u8.